The MMS summary code is full of bare numbers: 128, 129, 130, 132, 134, 135, 136. They are compared against PDU message types, read statuses, yes/no report flags and retrieve statuses, and the same number means different things in different places. This makes the logic hard to read and review, and easy to break by mixing up, say, a "send request" 128 with a "read" 128. The comparisons should use the named MMS header values the project already defines wherever the meaning is clear. Behaviour must stay exactly the same.

The class dispatches on raw integers throughout. In the summary-building path it returns early for 134 to update delivery status and for 135 or 136 to update read status. It skips the delivery and read-report columns when the type is 130. getAddress picks recipients for 130, 128 and 132. The two getDRStatus and getRRStatus overloads switch on 128 and 132 as message types and then compare a report flag to 128. updateRRStatus copies the read status through only when it is 128 or 129. convertStatusToDRStatus maps retrieve statuses 129, 134 and 130 onto small codes. The numbers are identical in form but mean message types in some places, yes/no flags, read statuses or retrieve statuses in others. That overloading is the real readability problem.

I want each literal replaced with the PduHeaders constant that matches its meaning at that spot. I will not define local constants or an enum in this class. PduHeaders is already the vocabulary the PDU classes use: ReadOrigInd, SendReq, RetrieveConf and the rest return values from it. Reusing it keeps one source of truth. For message types that means MESSAGE_TYPE_SEND_REQ, MESSAGE_TYPE_RETRIEVE_CONF, MESSAGE_TYPE_NOTIFICATION_IND, MESSAGE_TYPE_DELIVERY_IND, MESSAGE_TYPE_READ_REC_IND and MESSAGE_TYPE_READ_ORIG_IND. Report flags use VALUE_YES and VALUE_NO, read statuses use READ_STATUS_READ and READ_STATUS__DELETED_WITHOUT_BEING_READ, and retrieve statuses use STATUS_RETRIEVED and STATUS_REJECTED. The double underscore in that read-status name is unclear, but I have to use it exactly as declared. I also need to add the PduHeaders import.

This only counts as a refactor if every constant equals the literal it replaces. I still need to check each value in PduHeaders rather than assume it. The pairings I expect are 128 for send request, VALUE_YES and READ_STATUS_READ, 129 for VALUE_NO, STATUS_RETRIEVED and the deleted-without-being-read status, 130 for notification indication and STATUS_REJECTED, and 132, 134, 135, 136 for retrieve conf, delivery ind, read rec ind and read orig ind. Several of these sit in switch case labels, so they also have to be compile-time constants, static final with literal initializers. Otherwise the switches will not compile.

Some literals I will leave alone because their meaning is not clearly a header value. The 129 defaults in getDRStatus are one example. The 134 in convertStatusToDRStatus has no obvious retrieve-status name I can confirm, and case 0 is another. getRRStatus's default becomes VALUE_NO, since that variable holds a read-report flag later compared to VALUE_YES. The doc comments that spell out these mappings should name the constants too, so text and code agree.

There are edge cases to watch. In updateRRStatus, rrst stays 0 for any read status other than the two named ones, and that path must not change. The ordering of the early returns for delivery and read indications must stay the same. The message-id handling next to them is untouched. getAddress must still return an empty set for types outside the three handled.

Since behaviour should be unchanged, tests should pin the existing mappings. Delivery and read indications should produce no summary and trigger the status update. A notification indication should skip the dr_stat and rr_stat columns. getRRStatus should yield 1 only for VALUE_YES. updateRRStatus should pass through read and deleted statuses and give 0 otherwise. convertStatusToDRStatus should map 0 to 1, retrieved and 134 to 2, rejected to 3, and anything else to 4.